After SyraraActivity is recreated from saved state, the periodic job check no longer runs. The old timer was cancelled when the previous instance was destroyed, and the restore path never starts it again. Users stop getting job updates until they relaunch the app. The check should resume after a restore as well.

At present the restore branch calls mainInitialization(true). That method refreshes the avatar through getAvatarPhoto() and refreshes the badges through updateBadgeState(). It calls createAndStartCheckJobsTimer() only when fragmentWasInit is false. The comments say this is deliberate and that the timer is left alone on a restore. But the doc comment I'm writing says onDestroy cancels the old timer, so after recreation nothing is running. I'm assuming that from onDestroy and should confirm it there. The fragment manager keeps the container fragment, but nothing keeps the timer, so the flag is the wrong thing to base the timer on.

I'll make the timer start run on both paths. The flag still guards the fragment and drawer setup. I also need to check that createAndStartCheckJobsTimer() cancels any existing timer first, or that none can be alive when it runs. Otherwise a repeated call could stack two timers. I'll update both comments to match. A test should recreate the activity and check that job checks keep firing, and that only one timer is active.